Across the feature modules, `com.vallelia.ble.common.GsonUtils` is imported under the alias `c_2`. Call sites such as the survey JSON parsing in `TakeSurveyFragment` then read as an unclear, meaningless name. Use the real class name everywhere so the code is readable and searchable.

Right now `TakeSurveyFragment` imports `GsonUtils` as `c_2` and calls `c_2.fromJson(SurveyModel::class.java, json)` when the "survey" argument is non-null and non-empty. The behaviour is fine, but the alias hides what the call does. Searching for usages of `GsonUtils` also misses these sites. The same aliased import appears in many view model factories and in `JoinTeamNavigationCallback`. I'd rather not fix only this fragment.

The fix is to drop the `as c_2` alias and refer to `GsonUtils` directly. I could add a local wrapper or typealias instead, but that would keep an indirection for no gain. The rename changes only the name at each call site, so behaviour stays the same: the same arguments go to `fromJson`, and the same casts such as `as SurveyModel?` stay. I need to make sure no file keeps a stray `c_2` reference after the import goes, and that no file already declares its own `GsonUtils` that would clash. There is no new runtime behaviour to test; a successful compile of every touched module is the real check.